When the settlement screen is recreated, for example after a rotation or after the process is restored, the fragment loses track of the former content layout container it was shown in. The container should survive recreation so the fragment keeps behaving as it did before.

SettlementFragment keeps the former content layout container in the mContainer field, but it never writes that value into saved state. In onCreate it reads only the settlement type from the arguments, where a missing ARG_TYPE falls back to 0 and so to PAYOUT_REPAIR. When the system destroys and rebuilds the fragment, mContainer comes back at its default and the previous container is forgotten. The type is fine because it lives in the arguments, but mContainer seems to be runtime state, so arguments are the wrong home for it.

I will store the value under a new key in onSaveInstanceState and read it back in onCreate when savedState is not null. I pass the current field as the default so that a missing key changes nothing. How mContainer gets set in the first place and where it is used still needs a look. A test should recreate the fragment, for example with a config change, and check that mContainer keeps its value.